The ads service test builds its own world before it can test anything. It starts a stub server, points TrackingHosts at it, and resets TrackingServices. It then assembles a feed view's DI scope by hand, with guessed qualifiers such as "embedInstanceId", Presentation and "CHECKSUM_REQUIRED_QUALIFIER", and it keeps a private get helper. The shopping, player and feed tests repeat the same setup in their own slightly different ways. Those copies drift from how the SDK really wires a feed view, and every one must change whenever the real wiring changes. The ads test should instead use an SDK set up the way an app sets it up.

Today AdsServiceTest starts its own StubServer. In init it sets TrackingHosts.baseUrl and calls TrackingServices.reset, and it closes the server in @After. Its feedScope function builds a scope from a hand-written module. That module provides viewOptions with the feed resource and a VAST attribute, an embed instance id, Presentation.VERTICAL and a false checksum flag. It then adds viewOptionsScopedModule, adsServiceScopedModule and dataTrackingServiceScopedModule and binds the whole scope under GlobalDiScope. A private reified get wraps provide with createKey. All of this mirrors what the SDK's init and the feed view's scope configuration do. If that wiring changes, the test keeps passing against a world the app never builds.

My plan is to use one shared test harness, SdkUnderTest, that the shopping, player and feed helpers also move to. I construct it with clientId("client-1"), because the stub's ad settings (ads.json) hold each placement for that app. I take the server from sdk.server so the existing stubbing in the test bodies keeps working, and I close the whole SDK in @After instead of just the server. For the scope I call sdk.scope(feed) with an adOptions block that adds cust_params=age=30. That keeps the test's one real variable, the host's VAST attribute, while the harness supplies the base options and the embed services. The private get goes away in favour of the shared com.zendevia.feed.get extension, so I should check its signature still fits how the test bodies call get on a DiScope.

I considered keeping the hand-built scope and only moving the server setup into the harness. That would leave the guessed qualifiers in place, and those are exactly what drifts. Routing the scope through the harness means the ads scope holds whatever the real feed view scope holds.

The edge cases are teardown and global state. Each test creates a fresh SdkUnderTest, so leftovers in GlobalDiScope from a previous test must be cleared by sdk.close. I still need to confirm that close does this, since ShoppingTest used to install shoppingFeatureModule globally. The existing assertions should still hold unchanged: the ad channel's media, click-through and pixels reach the feed, and the ad tag carries cust_params.